Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (RelativeLayout), (GridView) and (EditText). The compiler and lint flag these casts as redundant. They clutter initialization code, so we want them gone without changing any behaviour.

In PetsCollectPage.initView, each findViewById result is cast to the field's type before it is assigned: loadMoreView, gridView, noResult, ivBack, et_search and btn_search. loadingTishi is already assigned without a cast, which shows the plain form compiles here. findViewById is generic, so the target type is inferred from the field and the casts add nothing. That is probably true of the project's compile SDK, since loadingTishi already works that way. I keep the same IDs and the same fields. Only the casts go, so a wrong view type still fails at runtime with a ClassCastException, at the same spot.

The same cleanup belongs in the sibling classes for consistency. That means the fragments calling view.findViewById, MainPage's popup window lookups, NewsListPage, SearchPage and NewsDetailActivity. While there, I also drop the equally redundant (List) cast in the null check and the toString() on Build.MANUFACTURER. No new test is needed. A build plus a smoke launch of each screen should confirm the views still bind.